Several Robolectric test classes each carry their own private copies of the same UI-test helpers: waiting for a toast, picking an image through the picker, and finding a list row by its text. The copies drift apart, and every new test class adds another one. These helpers should live in one shared place that every test uses.

AccountTest has a private waitForToast that just calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. ClassTest and LiveTest have the same thing under the name toast, and ClassTest also keeps its own row and pickImage helpers. I want one copy of each on AppRunner, which the tests already statically import for tap, waitFor and texts. The polling version is the right one to keep, because toasts often show up only after a network callback. In AccountTest the change is just to delete the private method and import AppRunner.waitForToast, so the existing call sites stay as they are.

The shared picked() also has to skip any queued MainActivity start, since a login can leave one queued ahead of the picker intent. ClassTest already handles this inside its private deliverImage. Once the duplicates are gone, ShadowToast is probably no longer used in AccountTest, so that import still needs a look. For testing, each suite should run unchanged and still pass, including the toast assertions that follow logins.